When a load fails because the network is down, the error screen usually shows the raw exception message, which is technical text like a socket or host failure, instead of the app's own "no connection" text. Network failures should always show that friendly, localised text.

Today `describe` returns the exception's message whenever it has one. It uses the app's text only when the message is null or empty and the error is an AppException, and there it picks the network or unknown string by `kind`. An IOException nearly always carries a message, so a dropped connection shows its raw text. An AppException of kind NETWORK that has a message shows that message too. The network string is only reached when there is no message at all, so the ordering is the cause.

I'll work out whether the error is a network error first: an `IOException` of any subclass, or an AppException with `kind == ErrorKind.NETWORK`. When it is, and `resources` is set, I return `load_error_network` before looking at the message. The AppException branch that follows then only needs `load_error_unknown`. If `resources` is still null, as it can be early in startup, the old chain still runs: message, then class name. As before, an AppException of kind NETWORK with no message and no resources falls through to the class name.

Callers such as the list export's failure text can then go through `describe` and get the same wording. The doc comment has to say the new order. Tests should pin down that an IOException with a message yields the network text, that a NETWORK AppException with a message does too, that a non-network message passes through unchanged, that a message-less AppException of another kind gives the unknown text, and that nothing reads resources while they are null.